When several camera views are on screen and one that is not the most recently attached one detaches, the camera player drops the wrong view from its tracked set. The view that left stays tracked, and a live one is lost. Detaching any camera view should untrack exactly that view, whatever the detach order, so the player keeps acting on the views that are really on screen.

Right now TRCTCameraPlayer pushes each ThingCameraView onto the cameraViews stack when it attaches to the window. In onViewDetachedFromWindow it calls cameraViews.pop(). That drops whatever is on top, not the view that detached, so the stack is only correct when views detach in reverse order of attaching. With React Native screens, views can easily detach out of order. Then a detached view stays in the stack and the one still attached is lost. The fix is to call cameraViews.remove(v) so the exact view is removed. Stack extends Vector, so remove(Object) removes the first equal element and returns false if the view isn't there. That also covers the case where a view was never pushed.

I'll keep the Stack instead of switching to a list type, since other code probably uses peek and push. The doc comment needs updating. TYRCTCameraPlayer has the same detach pop, so it gets the same fix. A test should attach A then B, detach A, and check that B is the only view left on top.